The widget action button and the widget screen refer to their string and raw resources by raw integer IDs, such as 2131886768. Nobody can tell from the code which label or animation is meant. Any change to resource IDs would silently show the wrong text or animation, or crash. These references should point to named resources so they stay correct and readable. Nothing the user sees should change.

Right now WidgetActionButton passes a bare integer to LoopReverseAnimation for the loading animation. Its label uses stringResource with one of two integers, chosen by isEdit. WidgetScreen maps uiState.widgetType.ordinal 0 through 5 to six more integer string IDs and throws NoWhenBranchMatchedException for anything else. These literals only work while the resource table keeps those exact values, and they say nothing about which text is meant. I will replace each one with its named reference from the app's R class, fendedor.ios.widget.topwidgets.R, and import it. Going by how the same values are used elsewhere, the mapping is: loading_dots; update_widget and add_widget; and widget_type_photo, widget_category_clock, widget_category_xpanel, widget_category_weather, widget_category_calendar and widget_type_distance.

I will keep the ordinal-based when and its throwing else branch as they are. Switching to matching on the enum constants would be a behaviour change beyond this cleanup, though the comment warning about ordinal order still applies. The same replacement is happening in the distance, weather and style-button screens, so the names should match across them. A check should confirm each screen still shows the same title and button label for every widget type, and the same loading animation.